Each request helper hard-codes its command id as a bare number, such as 29 for the user-info-by-customer-id lookup. Nothing ties that number to the matching URL or to the other helpers, so ids are hard to read and easy to collide or mistype. Every helper should reference a named command id that sits alongside its URL constant.

UserInfoReqHelper calls setCmdId(29) and then setUrl(Constants.Url.GET_USER_INFO_BY_CUSTOMERID). The Javadoc repeats "command 29". The same pattern runs through the other helpers: login uses 3, register 4, praise list 19, comments 21, and so on. The id matters beyond the request. Some helpers note that the parser reuses it, and others use it as a cache or data-manager key. A bare number gives no hint which request it belongs to, and nothing stops two helpers from claiming the same one.

I'll give each id a name in a Constants.CmdId group, mirroring the Constants.Url names. The URL constant already exists for every helper, so it's the natural pattern to follow. Here that means Constants.CmdId.GET_USER_INFO_BY_CUSTOMERID, and the Javadoc should name the constant instead of the literal. The numeric values must stay exactly as they are today, since parsers and cache keys depend on them. Every helper gets the same treatment. A test should confirm each constant equals its old literal and that no two ids clash.